The timeline list misbehaves in several ways. A news item with an empty or non-numeric timestamp crashes the list while its time label is bound; it should just show no time. Under daylight saving, items near midnight land under the wrong day header, and "today" may not match the day groups, because local day boundaries are worked out inconsistently. When a header position has no date info, the header view crashes and the sticky header can keep showing an earlier bitmap. Wanted: no crashes on bad data and correct local-day grouping all year round.

In `bindTimeView` the adapter calls `Long.valueOf(newsItem.getTimestamp())` and multiplies by 1000. An empty or non-numeric string throws there, and the comment even says so. The grouping code already uses `ReadingStringUtils.parseTimestamp(..., 0L)` for the same field. I'll use that here too and treat 0 as "no time", setting empty text and not formatting epoch zero. A genuine timestamp of exactly 0 then also shows blank. That is acceptable for news items.

The day grouping has two related faults. First, it adds `getRawOffset()` to each item's UTC millis, and that offset ignores daylight saving. In summer, an item published in the hour after local midnight is floored into the previous day. Second, `todayMillis` is the real epoch instant of local midnight. `curDayMillis`, though, is UTC millis shifted by the offset and then floored to a multiple of `ONE_DAY_MILLIS`. So the two values live on different scales. Wherever they are compared, probably to decide today or yesterday labelling, they cannot match outside UTC. I'll make both use the same scale. `todayMillis` gets today's offset added at that instant. Each item uses `timeZone.getOffset(millis)` evaluated at its own UTC instant, so the offset in effect at the item's time is used. I'd rather keep the existing divide-and-floor arithmetic than switch to Calendar objects per item. The loop runs over the whole `dataList`, and the existing arithmetic is cheap and already documented by the worked example.

Two null paths need guarding. In the sticky-header bitmap method, `lastBitmapIndex` is assigned before checking whether `dateInfos.get(headerIndex)` is null. If it is null, the method returns null but remembers the index. The next call for that index then returns the old `stickyBitmap`, which belongs to a different header. Moving the assignment after the null check fixes that without changing the cache behaviour for valid entries. In the header `getView`, `dateInfo` is dereferenced directly. I'll show empty text when it is missing rather than throwing. This is consistent with the time label.

Edge cases: items whose timestamp fails to parse still get 0 in grouping. After adding the zone offset they still floor to 0, even for negative zones, because Java integer division truncates toward zero. That follows the existing comment's intent of never starting a header, and I'm not changing it. DST transition days are 23 or 25 hours long, but flooring shifted millis by a fixed day length still gives the right local date, because the shift uses the offset at that instant. I need a `TimeZone` import. No other files should need touching, though I should check whether `todayMillis` is used anywhere else that assumed real epoch time.

Tests should cover binding an item with an empty timestamp and one with a non-numeric timestamp, expecting no exception and blank text. They should use a DST zone such as Europe/Berlin in summer, with an item at 00:30 local, expecting it grouped on that day and not the prior one. They should check that an item from today is recognised as today. They should also cover a header position with no `DateInfo`, expecting an empty header and no stale sticky bitmap on a repeated call.